The blink-light activity and the torch and SOS service classes have stray blank lines: doubled and tripled blank lines between members, and empty lines at the start or end of method bodies. This makes the code look careless and adds noise to reviews. The wanted outcome is consistent spacing across these classes, with no change in behaviour.

In TechnoltsblinkLight there is a double blank line after the class brace, before the running field. There is also an extra blank line at the top of setBrightness, of onCreate and of onResume. A double blank line sits between the closing brace of a method and the onResume override, and there is a double blank line near the end of onResume. The torch controller service, the SOS service and the torch activity have the same kind of clutter between members and at the ends of method bodies. All of this is whitespace only, so the tidy-up can go through every class at once.

My plan is to cut each run down to one blank line and leave the rest exactly as it is. I will not reformat the whole project, because that would bury the real edits and touch files nobody asked about. No statement, comment or brace moves, so there is nothing to test at runtime. A clean compile and a review that finds no change other than whitespace are enough.